The calendar data test builds its own dependencies by hand. It creates a fresh data module, a repository and Volley helper from the Robolectric application context, and new job executor and UI thread objects. The running app never wires things up this way, so the test can pass while the real graph behind the screens is broken, or fail for reasons the app never meets. The test should exercise the calendar's providers, use cases, repository and database through the same dependency graph the app itself uses, so a passing test actually says something about the shipped app.

Right now `setUp` takes the Robolectric application as a `Context`, makes a new `DataModule`, and calls `provideFensazoRepository` with a Volley helper from that same module. The day and festival provider helpers pass `JobExecutor::new` and `UiThread::new` as suppliers, so each use case gets executors the test made up itself. That is a hand-built copy of the graph. If the app's component wires the repository or the threads differently, the test won't notice.

I want to go through the app's own holder. `AppHolder.getInstance().getAppDependencies()` gives the `AppDependencies` component. From it I can take `getFensazoRepository`, `getThreadExecutor` and `getPostExecutionThread`. I keep that component in a field, `deps`. The provider helpers can then pass `deps::getThreadExecutor` and `deps::getPostExecutionThread` as suppliers instead of constructors, and they keep handing `() -> repository` for the repository.

I am not switching `useCases` to come from the component. I keep `new UseCaseModule()`, because the provider classes take it as a constructor argument and it holds no state I can see a reason to share. Moving it over would be a separate question.

A few things still need checking:
- Whether `AppHolder` is set up under Robolectric. It probably is, if the application class fills it in `onCreate`, but I should confirm that before relying on it.
- Whether the component hands back singletons. If it does, the repository and thread executor now persist across tests inside one JVM. The `AppConfig` country and year setup in `setUp` still runs before each test, but any cached state in the repository could leak from one test to the next.
- Whether the post-execution thread from the component posts to the main looper. The existing helper that runs a use case "as the screens do" and waits on the main thread, using `shadowOf(Looper)`, only works if it does.

The `Context` and `RuntimeEnvironment` imports become unused and go away. So do `DataModule`, `JobExecutor` and `UiThread`. I'll reword the class doc so it says the graph now comes from the app's component.

The tests should pin down that the providers built from the component's suppliers still give working day and festival use cases. Results should still reach the main thread, and the repository should still read from the same `DBHelper` data for the target year.